Our screens still look up layouts and strings through a mix of separate holder classes (LayoutRes2, StringResourceIds3, R_strings) instead of one consistent set of references. The turnover details screen, the FAQ screen, onboarding, template list and delete, and scheduled transfer all do this. Every new screen or resource has to be added in several places, and the lookups can quietly drift apart. Layouts should be referenced through the standard R.layout and strings through the single shared StringResourceIds class. What the user sees must not change: the same layouts, labels, toasts and dialog texts.

Right now the turnover details fragment inflates its content view through LayoutRes2 constants and sets every label, toast and formatted value through StringResourceIds3. The layout choice depends on the turnover type. A BankTransaction2 gets umsatz_details. A plain BankTransaction gets bausparumsatz_details and switches showPager off. Anything else, including a null turnover, gets umsatz_kk_details. The other screens follow the same pattern, and TransferDateFragment uses yet another holder, R_strings. The resource values are probably fine. The problem is that the same resources are reached through several parallel classes, and that indirection is what I want to remove.

The fix is mechanical but has to be exact. Each LayoutRes2 reference becomes the matching R.layout entry, and each StringResourceIds3 reference becomes the same-named constant in StringResourceIds. I considered keeping LayoutRes2 and StringResourceIds3 as aliases that forward to the real ids. That would keep the call sites untouched, but we would still have two names for every resource, which is exactly the drift I want to stop. Pointing straight at R.layout and the shared string class means one place to look.

In this fragment the branching logic must stay identical, and only the resource handles change. When the account number is longer than 10 characters, the label switches to the IBAN string and the number is formatted with Encoding.formatIban. When the bank code is longer than 8 characters, the label switches to the BIC string. An amount of zero or more labels the counterparty as payer (auftraggeber), and a negative amount labels it as recipient (empfaenger). The amount string still appends the currency symbol after a space. The settled flag on credit-card turnovers still maps to the yes/no dialog strings. The toasts are unchanged too: missing SEPA data, a template that was saved, and a template that already exists.

I am deliberately leaving the view ids on ResourceIds7 for now. Those are a separate lookup, and mixing that move into this one would widen the risk. The one thing I have to verify is that every constant name I reference actually exists in StringResourceIds and in R.layout under the same name. These include umsatz_details_iban, umsatz_details_bic, auftraggeber, empfaenger, waehrungssymbol, dialog_button_text_ja, dialog_button_text_nein, sepa_msg_daten_hinterlegen, vorlage_erfolgreich_erzeugt and vorlage_vorhanden. A mismatch shows up at compile time. A name that exists but points at a different resource would not, so I should spot-check a few.

Imports need care per file. Each touched file needs StringResourceIds imported, and R where it references R.layout. LayoutRes2 can only be dropped where nothing else in the file still uses it. StringResourceIds3 may still be referenced in parts of a file I am not converting, as in FaqActivity, where that import stays. So I should check for remaining uses before removing an import rather than assume. The same replacement applies across the onboarding sync fragment, the FAQ activity, template delete and list, and the scheduled transfer fragment, plus whatever other files still reference the old holders.

A test should pin down the behavior that must not move. Each turnover type should inflate its expected layout, and showPager should be false only for the building-savings case. The IBAN label should switch only above 10 characters and the BIC label only above 8. The payer/recipient label should switch on the sign of the amount, with zero counting as payer. The resolved strings and toast texts should match what the screens showed before the switch.